The attachment upload and delete operations are sloppy. Each uploaded file's input stream stays open after it is stored, which leaks resources on every upload. Delete also ignores FastDFS's result: if removing the file from storage fails, the database record is still deleted and the caller still gets "Y". Streams should always be released, and a real storage failure should abort the delete. A file that is already gone from FastDFS should still allow its record to be cleaned up.

Right now the multi-file upload loop and the single-item `doUpload(FileItem)` both pass `item.getInputStream()` directly into `doUpload(InputStream, String, long)`. Nothing closes that stream, whether the upload succeeds or throws. I'll keep the stream in a local and close it in a `finally` in both callers, leaving `doUpload(InputStream, ...)` unchanged. The caller opened the stream, so the caller should close it. That also keeps the inner method usable by anyone who wants to manage their own stream. I'm not switching to try-with-resources; a plain try/finally matches the file's current style.

In `doDel`, `new StorageClient1().delete_file1(...)` returns an int code that gets thrown away, and the entity is deleted no matter what. I'll check that code. Zero is success. I'll treat 2 as acceptable too, since it means the file is no longer in FastDFS, and the record should still go so the user isn't stuck with a row they can't delete. Any other code throws `MyException` with the code in the message, before `getEntityManager().delete(attach)` runs. That leaves the record in place so the delete can be retried. The existing test already calls `doDel` and expects "Y" and the path to disappear from `doQuery`. That covers the success path. A test for a non-zero code, and for code 2 still deleting the record, would pin down the new branch if FastDFS can be made to return those codes.